The course schedule detail screen draws its list separators with an old divider decoration class from the platform widgets package. Other files in the project are changing along with this one. This screen should use the platform's current divider decoration so its list dividers look the same as the rest of the app.

In CourseScheduleDetailActivity, the RecyclerView setup creates a LinearLayoutManager, calls a(true) on it, sets it on the list, and then adds new ListDividerDecoration(this, 1) from com.lorlanex.android.platform.widgets. The rest of the project is probably moving to DividerItemDecoration in the same package. I still need to check whether ListDividerDecoration is being removed or only replaced, because if it is removed this screen will fail to compile. The fix is to swap the import and the constructor call. I am keeping the same arguments, the activity context and 1, which probably means vertical orientation. I will confirm that DividerItemDecoration takes that signature and reads 1 the same way.

Nothing else on this screen changes. The layout manager call and the readIntentExtras() placement, which has to stay before courseType is read, stay as they are. A UI check should confirm that the schedule list still shows one divider between rows, in the expected orientation, and no extra divider after the last item.